The list-view contracts name their layout getters by position instead of by role, and the names mean different things in different screens. In the nine-nine list, the "bottom layout" is the error/retry row and the "empty layout" is the loading spinner. In the category screen, "loading layout" is the error row and "bottom layout" is the spinner. The news-arrival page calls its error row the "empty layout". This is easy to wire wrongly. Each getter should be named for what it returns, and the same role should carry the same name in every contract.

Today GoodsListLoader takes a loading view and an error view as its fourth and fifth arguments. Each presenter feeds them through whatever getter happens to hold that view. NineNineListPresenter passes getEmptyLayout then getBottomLayout, which are linearLoading then linearErrorReload. CategoryGoodsPresenterImpl passes getBottomLayout then getLoadingLayout for the same two roles. NewsArrivalPresenterImpl passes getEmptyLayout as its error row and also wires btn_error_reload through it. The float-button pieces hide behind getTitleView, getCountView, getFooterLayout and getHeaderLayout. Behind those names are the current and total count text views, the to-top layout and the float-number layout. A comment on NineNineListFragment even has to explain that its roles differ from another fragment's. That note is the symptom.

I want to rename the getters by role and leave behaviour alone. The new names are getErrorLayout, getLoadingLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getFloatNumLayout. In the category contract, the sort-bar row that was getEmptyLayout becomes getOrderLayout. Renaming reuses existing names with new meanings, so it is not just a search and replace. getLoadingLayout on RadioListWithFooterViews must move from the error row to the spinner. Each implementer has to be checked field by field, for example linearErrorReload and linearLoading in TodayCategoryFragment. The news-arrival views interface and its implementers probably need the same treatment. I also need to check any other implementers of these contracts, and update the interface Javadoc and the fragment comment that no longer holds.

The tests should pin the roles, not the old names. With the server stopped, a refresh on the news page should show the error layout and end the swipe refresh. The nine-nine page should show its error layout while its loading layout is GONE. After a retry once the server is back, the error layout should be GONE with 11 titles. The news page's btn_error_reload should be reached through getErrorLayout, and after the reload the list should hold 36 titles.